In the "not replied" answer list, a slow response from an earlier request can come back after a newer one, for example after a pull-to-refresh during paging. Its data then gets mixed into or overwrites the current list. Only the latest request's results should be applied to the list.

Right now `requestAnswers` calls `CommunityDataCache.fetchAnswerDetailExtra`, and every `onSuccess` that arrives gets applied. The only guards are non-null checks on `adapter`, `pageItems` and `dataBeen`. Several requests can be in flight at once: one from a refresh and one from load-more, or two refreshes in a row. If they finish out of order, a stale page gets appended, or stale data overwrites fresh data, and `totalCount` and `lastId` can end up tied to the wrong page.

Cancelling the earlier call would need support from the cache layer, and that still needs checking. Instead I give the fragment an int field `requestSeq`. Each call bumps it and captures the value in a final local, and the callback returns early when its captured value no longer matches. The counter lives on the fragment and only the main thread should touch it, probably. A test should start two requests, let the first finish last, and check that only the second's data reaches `pageItems`.